Across the codebase, and in PickPhotoManager in particular, several methods store a value in a local variable only to return or use it on the very next line. This is redundant noise that static analysis flags. It should be cleaned up without changing behaviour.

In PickPhotoManager, the method that inserts into MediaStore assigns the result of resolver.insert to a local uri and then returns it. The file-creation path for SDK 30 and above builds a File in getExternalFilesDir(Environment.DIRECTORY_PICTURES) named with DtTimeUtils.currentTimeString plus ".jpg", stores it in pictureFile, and returns it. Neither local carries a name that explains more than the expression already does. I'll return the expressions directly. Inlining is the smallest fix; renaming or adding documentation would not remove the lint warning.

Edge cases matter little here, but I need to keep nullability intact. insert can return null, and the existing comment says callers pass that null on. The returned type therefore stays nullable. The pre-30 branch reassigns dir, so I leave it alone. The same inline-variable cleanup goes into the other touched classes. A test, if any, should check that the returned Uri or File path is unchanged, including the null result when the insert fails.